The relation text property editor builds its text row differently from the other shape property editors. It fetches the text field, adds its label by hand, then adds the editor cell. It should go through the same field-level layout path as the others, so rows stay consistent and keep in step with later container changes.

Right now `RelationTextPropertyGroupEditor.addComponents` pulls the "text" `ObjectEditorField`. It adds its label component with `addLabel`, then its editor component with `addCell(..., 3)` so it spans three cells, and starts a new row. `TextPropertyGroupEditor` already lays out the same "text" field with a single `container.addField(getField("text"), 3)`. That makes the hand-rolled label-plus-cell sequence a duplicate of what the container offers. It also risks drifting if `addField` ever does more than place a label and an editor. I'll switch to `addField` with the same span of 3 and keep the `newRow()`. The `ObjectEditorField` import then becomes unused and goes away.

I need to confirm that `addField` places the label before the editor and applies the span only to the editor. If so, the resulting grid matches the old one. A test or visual check should pin down that the label precedes the editor, that the editor still spans three cells, and that the next group starts on a fresh row.